In DispatchFunction, the list-unpacking branches cast `Converters.valueConverter.action` and `Converters.listConverter.action` to `Action` even though those fields are already typed that way. The casts are noise that obscures the logic. They should go, with behaviour left exactly as it is.

In case 20, the code pulls the value converter's `action` into `valueAction` with an explicit `(Action)` cast. The next branch does the same inline cast on `Converters.listConverter.action` before invoking it on `rawItems`. These casts are probably left over from when the field's declared type was wider; it is probably now `Action`, though I still need to confirm that against the converter class. If so, both casts are redundant and only clutter lines that already carry false-or-null checks. The same cleanup applies to the `CoordinatorLayer` cast on `chain.innermost` in ModeTask, which goes along with this.

I keep the surrounding logic untouched. That covers the `Boolean.FALSE`/null guards, the `(Value)` and `(List)` casts on the invoke results, which are still needed because `invoke` returns Object, and the title fallback to `str`. Nothing should change at runtime. The check is simply that it still compiles, plus tests covering a false, a null and a real entry at index 0 and index 1.